The page-description type that every print driver, output stream and page header takes is called PageLayout2. That name says nothing about what the type holds and suggests a leftover second version. Give it a name that describes its role as page geometry, and update all its callers so the project still builds.

Today PrintJobStream.setPalette takes a PageLayout2, and its class javadoc links to setPalette(PageLayout2). The same type runs through many places: PrintOutput and its other implementers TeeDriver and PreviewPrintJob, PrintDriver2, PrintJobHandler, BaseRasterPrinter's startPage and its currentPage field, every raster driver subclass, PageHeader, PrinterProxy, PrintDelegate, and the two spots that construct it, ThreadSafeDriver and BandRenderer. I rename the type everywhere and leave the behaviour alone. I do not add a wrapper or subclass, because that would leave two names for one concept.

In this file I change the parameter type of setPalette and the javadoc link. If the link is left stale, javadoc warns or fails. The state check that throws when state is not MS_JobOpen stays as it is. Imports have to change too, at least in RPCSFormatter, and probably in other files outside the unnamed package. No test targets behaviour. The check is that the whole project compiles and that existing print-path tests still pass.